Kotlin code reads a user's profile through Java-style calls such as getUsername(), getName() and getEmail(), unlike the property-style access used elsewhere as the codebase moves to Kotlin properties. UserProfile should expose ref, username, name, email, forname and surname as read-only properties with the same results.

UserProfile builds each value on request. The ref value returns params.ref and throws if the lateinit params is unassigned. The others read the @Ignore'd profile map with toString(), so a missing key yields the text "null". Other classes such as TaskItem and BaseActivity are getting the same treatment. I want UserProfile's accessors to be read-only vals with custom getters that keep the bodies exactly as they are. Because the properties have no backing field, Realm should not see them as new persisted fields. That still needs a quick check against the schema.

The JVM getter names stay getRef(), getName() and so on, so Java callers should keep compiling. Kotlin call sites using getUsername() and the rest must switch to property syntax, and I need to search the project for them. A test should pin that each property returns the same string as the old function for a populated profile map, including the existing "null" text for missing parts.